The view fields on the chat input binding are named after things they are not. The field holding the NPC's name is called `emptyText`. The horizontal topic chips list is `suggestionList`. The back and report buttons are `sendButton` and `micButton`. The topic toggle and send areas are `leftLayout` and `rightLayout`. Anyone reading the chat detail screen, its click listener or its tests is misled about which view does what. The bindings should carry names that match each view's actual role. Behaviour on every screen, including the tips screen that uses a similar binding, must stay exactly as it is.

In the chat detail activity, the NPC name goes into `emptyText`. The topic adapter and a horizontal LinearLayoutManager are attached to `suggestionList`, and that list is made visible. `ButtonClickListener` cases are wired to the views as follows: 1 to `leftLayout`, 2 to `rightLayout`, 3 to `sendButton` and 0 to `micButton`. The tests show what each one does. Case 1 toggles the topic list and the content background. Case 2 sends the typed text. Case 0 opens the feedback activity, so it is a report button and not a mic. From the names alone, case 3 is probably back. None of the current names describe these roles, which is why the code is hard to follow.

The fix is a pure rename of the fields in `InputBinding`: `topicToggleLayout`, `sendLayout`, `topicList`, `backButton`, `reportButton` and `nameText`. `inputText`, `contentLayout` and `messageList` keep their names because they are already accurate. I rename the constructor parameters too, keeping their order, so callers that build the binding positionally keep working. The other option would be a comment on each field. That would leave every call site still reading `micButton` for something that reports, so I prefer the rename. The listener case numbers and their meaning stay the same. Only the field each listener is attached to gets a clearer name.

Every use has to follow the rename. That covers this activity, the toggle branch in `ButtonClickListener`, and the Robolectric tests that click `rightLayout` or `leftLayout` and read `emptyText`. The tips activity uses `ChatBinding`, which has the same kind of misnaming. There `messageList` holds the tag flex list, `sendButton` closes the screen and `emptyText` starts the chat, so those become `tagList`, `closeButton` and `startChatText`. Anything that builds these bindings, probably the concrete binding implementations, also needs a look so the arguments still land in the right fields.

The tests should pin down that behaviour has not changed. The name text must show the NPC name. Clicking a topic chip must post the topic greeting. Clicking the send layout must reject blank or blocked text and accept a valid message. The toggle must switch between GONE with a black background and VISIBLE. The report button must launch the feedback activity.